In the circle history list, rows that get recycled while scrolling show leftover state from whatever record they displayed before. A row may still be swiped open with the agree controls showing. A record with no text description may show another record's description. A picture that finishes loading late may appear on the wrong record. This makes the history confusing and can let users act on the wrong entry. Each row should show only its own record: it should start closed, have its own description or none, and show only the picture that belongs to it.

When a holder is bound, the adapter turns swiping on or off depending on whether the record has a pro circle. It never touches the swipe item's open state or the holder's `shownSwipeLayout` and `isOpenSwipeLayout` flags. A holder that was left open keeps that state when it is reused for another record. The comment on `notifyDataChanged` even says that open swipe state in recycled holders is not reset. The description field is set only when `getTextDescription()` is present. If it is absent, nothing clears the text, so the old record's text stays.

The picture problem comes from `ImageLoader.getInstance().loadImage`, which is not tied to the view. The existing comment admits that a late bitmap lands on whatever record the holder now shows. Hiding `imageMessage` up front does not help, because the callback makes it visible again and sets the bitmap no matter which record the holder now shows. I could switch to `displayImage`, which handles view reuse itself, but that changes how visibility is managed. Instead I will record the requested URL in the view's tag at bind time, or null when there is no picture. The callback then returns early unless `imageUri` matches the tag. This keeps the existing hide-until-loaded behaviour. It also means a record without a picture clears the tag, so any pending load for the old record is dropped. The callback already sets the tag to the URL, which is now redundant but harmless.

For the swipe, I will call `swipeListItem.close(false)` on every bind so it closes without animation, and reset both flags before the pro-circle check decides whether swiping is enabled. Then I will update the `notifyDataChanged` comment to say that each bind closes any open swipe in a recycled holder.

A test should bind a holder to a record, open the swipe, then rebind it to another record and check that it is closed and the flags are false. It should also bind a record with a description and then one without, and check that the text is empty. Finally, it should start a load, rebind to a record with a different picture or none, then complete the first load and check that the image stays hidden.